The view-model component builder declares its stored input and the parameter of its setter `b` as `j0`, an unclear name, while the field and parameter names suggest a view-model store owner. The builder should accept and pass on a `SavedStateHandle` so that view-model components are built with the per-view-model saved state they need. Types and names should line up across the generated wiring.

Right now `ViewModelComponentBuilder` keeps a field named `viewModelStoreOwner` typed as `j0`. The setter `b` rejects null through `Objects.requireNonNull`, then stores the value. The build method `a` checks presence with `l0.i(viewModelStoreOwner, j0.class)` and passes the value into `ViewModelComponentImpl`. The builder is meant to carry the per-view-model input, which is a `SavedStateHandle`. I am retyping the field, the `b` parameter, and the class literal handed to `l0.i` to `SavedStateHandle`, and importing it in place of `j0`.

I am keeping the field and parameter names and the existing null rule, so a null argument still throws and leaves the stored value unchanged. That keeps the change small, though the name `viewModelStoreOwner` now reads oddly. Other places need to change to match, and I still need to check them. The `b` signature on the `d.a.b.e.b.d_2` interface probably has to change. So does the constructor of `ViewModelComponentImpl`, and so do any callers that now pass a `SavedStateHandle`. A test should pin down three things. Building without calling `b` fails the `l0.i` check. A null passed to `b` throws and leaves the stored value unchanged. A non-null handle reaches `ViewModelComponentImpl`.